The page tests reach into an activity's JavaScript bridge in two different ways: one helper fetches the bridge object and a separate one calls a bridge method by name. Both sit in the page-assertion helper class instead of with the other shared Robolectric test utilities. The exam, survey, note and sign-up tests should all drive the bridge through one consistent entry point that lives alongside the other general test support. The flows these tests cover and everything they assert must stay exactly the same.

Right now the exam flow test uses `Pages.call(activity, name, args...)` to invoke a bridge method such as `showDetail`, `showQuestion`, `saveExamTime`, `closeWindow` or `notifyUpdate`. It uses `Pages.phone(activity)` to get the bridge object, on which it reads `getUrlParams()`. `Pages` also carries the page-level checks: `assertPage`, `post`, `error` and `menu`. Meanwhile `TestSupport` holds the generic activity plumbing: `nextStarted`, `page` and `waitFor`. Bridge access is plumbing of that same sort, not a page assertion, so having it in `Pages` under two unrelated names is the wrong split.

My plan is one name in `TestSupport` with two overloads. `phone(activity)` returns the bridge object. `phone(activity, name, Object... args)` invokes the named method and returns its result. The question is whether to keep `call` as a separate name and only move it. I would rather not. A single name tells the reader that both forms touch the same object: "the phone" by itself, or "the phone, method X". The call sites also stay short.

Several edge cases follow from how the tests use the call form. Arguments are not all strings: `closeWindow` gets a boolean `true`, so the reflective lookup has to match it against a primitive boolean parameter, as the current helper probably already does. Some calls pass no arguments, like `notifyUpdate`, and those must resolve to the varargs overload, not clash with the one-argument form. Java picks the fixed-arity `phone(activity)` when there is nothing after the activity, so that is unambiguous. The return value matters as well: `getExamTime` is compared to `""`, so the result has to come back as is. Void methods like `showDetail` just return null.

This is not confined to the exam test. `SurveyTest`, `NoteTest` and `SignUpTest` use the same two helpers, and other page tests probably do too. All of them switch over together. Once nothing references `Pages.call` or `Pages.phone`, I can drop them from `Pages`, but I need to check for remaining users first. Calls to `Pages.assertPage`, `Pages.post`, `Pages.error` and `Pages.menu` stay where they are.

The existing assertions are the test of this refactor, and they must pass unchanged. The URL parameters stay `examId=251` for the detail page. For the answer page they are `index=0&examId=251&usedTime=&questionId=2511`, and they become `usedTime=42` after `saveExamTime("42")` when the page is reopened. `closeWindow(true)` still yields an intent with `update` set. After `notifyUpdate` on the detail page, `getExamTime` returns an empty string. Together these cover the getter form, string and boolean arguments, zero-argument calls and return values through the new helper.